When a new account is created but the shop refuses its first log-in because the e-mail is not confirmed yet, the sign-up screen shows its notice in a plain system dialog. That dialog does not match the rest of the app's dialogs, and the OK answer is not shown in the accent colour. This message should use the app's own dialog look, with the title "Notice", the confirm-your-e-mail text and an accent-coloured OK. Pressing OK should still open the log-in, and a test should guard this job.

In SignUpFragment, the message-dialog subscription builds a stock AlertDialog.Builder whenever the display is Displayed and there is an activity. It sets the common_notice title, uses display.data as the message, and adds a common_ok positive button that calls messageDialog.sendResult(Unit). A cancel listener dismisses the control. This works, but it is the only place here that skips the app's dialog styling, so the answer button does not get the accent colour.

I am switching this to CustomDialogBuilder, which is probably what the other screens use. I keep the same title and message. The positive answer goes through putButtonText(ButtonType.POSITIVE, …) and still sends the result. Cancelling goes through params.cancellable, which still dismisses. buildDialog() followed by show() replaces .show(), and shownMessageDialog keeps the reference so the existing dismissal path stays the same. I am not touching the view model, because the flow that turns a refused log-in into this message and then opens the log-in already exists. I still need to check that the builder's cancellable callback fires on back and outside taps the way setOnCancelListener did.

The test signs up while the fake shop answers generateCustomerToken with a "not confirmed" error. It waits for the dialog and pins down the exact visible texts in order: "Notice", the message, and "OK". It checks that the single clickable text uses colorAccent. It then clicks OK and asserts that the log-in dialog with emailEdit appears and that SignUpFragment is no longer on top.